CartonIapFragment, the dialog that previews a CartonItem as a cover image, Lottie animation or video, is written against calls and members that are not the public APIs of the libraries it uses. These include single-letter Lottie methods, a hand-built fragment transaction, direct writes to player builder fields and listener lists, an unclear cache type, and fields like view and parent. It also implements a callback interface and overrides methods whose signatures probably no longer match the base class. I want the fragment to compile and behave as it does now, using only the documented AndroidX, ExoPlayer, Lottie and Glide APIs.

Today the fragment reaches past the public surface of nearly every library it uses. It adds and removes itself by constructing a BackStackRecord directly. It builds the player through RendererFactory, PlayerBuilder, LoaderFactory and AudioManagerSupplier, sets preferExtensionDecoders and looper as plain fields, and reads buildCalled as a plain field. It registers listeners by adding them to player.listeners. It drives Lottie views through d() and f(), whose meaning is unclear from the names but which by their use are cancel and play. It looks up compositions in TypeCache.INSTANCE, builds Glide options from a bare Transformation, and reads the view and parent fields and an isAlive() check. None of this is something I can rely on, so each use maps to its documented counterpart.

The fragment plumbing is simple. Both transactions become fragmentManager.beginTransaction(), with the same add or remove and commit. The view field becomes getView() in the resume path, and this.parent becomes getParentFragment() in the CartonFragmentBase check. For Lottie, d() becomes cancelAnimation() and f() becomes playAnimation(). I apply this to viewLottie and to loadingPlaceholder in onResume, onDestroyView, bindItem and hideCoverPlaceholder, and in the cached-composition path. The cache lookup becomes LottieCompositionCache.getInstance().get(id). The key stays the animation path followed by its hashCode, so existing cache entries still match.

For the player I use DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER. That keeps the intent of preferExtensionDecoders = true. I then use ExoPlayer.Builder(context, renderersFactory) with setLooper(mainLooper), so callbacks stay on the main thread that touches the views. I drop the manual Preconditions check on buildCalled, because the public builder probably enforces single use itself. The LoaderFactory(2, …) and AudioManagerSupplier(context, 6) arguments go away and the builder's defaults take over. Their exact effect is unclear, and I need to check that playback and audio focus still behave acceptably. Repeat mode 2 and the PlayerEventListener2 and VideoListener registrations stay as they are, now through addListener, which pairs properly with the removeListener call already in the video path.

For the cover image I use a CenterInside transformation with requestOptions.downsample(DownsampleStrategy.CENTER_INSIDE).transform(transformation). The old call passed both to a single apply. I prefer the explicit chain over guessing at an overload, but transform() is not optional. Covers should be checked to confirm they still scale the same.

Some signatures follow the base class and the callback contract. The class implements ItemOperationCallback instead of FilterPresenterCallback, and onFileSaved keeps its @Override. That interface probably declares the same method, which needs a look. createBinding returns HasRootView, and the tag method becomes getFragmentTag(), since androidx's Fragment.getTag() is final and cannot be overridden. Both probably match what BaseBindingDialogFragment now declares. I will confirm it, along with any callers that registered this fragment under the old interface. In onFileSaved I swap isAlive() for isAdded(). A fragment can still be added after its view is destroyed, so I want to look at whether the rest of that method touches binding2 and how it handles binding2 being null.

Tests should pin down several behaviours. The fragment attaches under its class name and detaches on close, stopping the player. On resume a visible Lottie view restarts from progress 0. Under a CartonFragmentBase parent the placeholder animates until hideCoverPlaceholder cancels it and hides its container. A cached composition is found by path plus hashCode and plays immediately. The player loops, and it delivers events to the registered listeners on the main looper.